In `ImageAttachment.toPart()`, the multipart file part is built into a temporary local and then returned on a separate line that has a stray double space. This is small clutter in a simple method. It should be tidied so the method reads directly while producing exactly the same part as now.

Right now `toPart()` declares `imagePart` at the top and leaves it unused until the end. The method compresses `bitmap` into a `ByteArrayOutputStream`. It picks JPEG when `contentType` equals the full header string "Content-Type: image/jpeg" and falls back to PNG at quality 100 otherwise. It then assigns a new `MultipartBuilder.FilePart` built from `fileName`, the stream's bytes and `contentType`, and finally returns it with `return  imagePart;`. The variable adds nothing, so I'll return the constructed `FilePart` directly and drop the declaration.

This is purely cosmetic. The compression branch, the header-string comparison and the constructor arguments all stay as they are, so callers see no difference. Changing the odd full-header comparison is out of scope here and I'll leave it alone. Other edits may touch other files, but nothing in this method calls for them. Any test that checks the returned part's name, bytes and content type for both the JPEG and PNG branches should still pass unchanged.